The net handlers and their listeners set and compare connection state as bare integers 0 through 4. A reader has to know that 0 means closed, 3 logged in, and 4 ready, and comments like "connection state 4: logged in" already disagree with the other code. The states should be readable by name everywhere, so the code is easier to follow and misreadings are less likely.

Today LoginNetHandler calls netStatus.setConnState(4) once the user update arrives and the connection is logged in. It calls setConnState(0, exitStatusCode) both on failure before the two-second reconnect pause and at final shutdown. TradeNetHandler, AlertNetHandler, QuoteNetHandler, LoginManager and APIAcceptor use the same literals. TradeNetHandler also compares getConnState() == 3, and QuoteNetHandler steps through 1, 2, 3 and 4. Each site only makes sense if you know the numbering. I'm replacing every literal with named constants on NetStatus: CONNSTATE_CLOSED, CONNSTATE_CONNECTING, CONNSTATE_CONNECTED, CONNSTATE_LOGGEDIN and CONNSTATE_READY.

I'm keeping them as int constants and not switching to an enum. setConnState and getConnState keep their int signatures, which leaves listeners and the (state, code) overload untouched. Each constant's value has to equal the literal it replaces, so nothing changes at runtime. Other users of these values, such as UI code that maps states to labels, still need a look. A simple test should pin down the constants' numeric values and check that each handler still reaches the ready and closed states as before.